When an audit request contains orders for two or more approval step ids, each order is processed once for every step id in the request, using the wrong step's branch. Each order should be handled only under its own step id, with approval candidates set exactly once.

The approve path runs when `reqBO.getAuditResult()` is 0, which is the inverted form of a caller's "1". It sits inside a pass over the keys of `map`, which groups orders by step id. The inner loop, though, walks all of `reqBO.getOrderApprovalList()`. So with two step ids in one request, every order goes through the current key's branch once per key. Orders for step 100, 201 or 302 can end up with candidates looked up under another step's rules, and an order can get candidates set more than once. The fix is to iterate `map.get(key)` so each order only meets the branch for its own key.

The loop body stays as it is. I still need to check that `map` holds a non-null list for every key it yields. That is likely true if it is built by grouping, but it is worth confirming.

A test should send orders under two different step ids and check two things: each order's candidates come from its own step, and they are set exactly once. A single-key request should behave as before.